The string helper `StringUtils.isEmpty` sounds like a yes/no emptiness check, but adapters and activities use it to get display text for item titles, times and names. Anyone reading these calls is misled. The helper should have a name that says what it returns, and every call site should read correctly.

Here `StringUtils.isEmpty(item.title)` is passed straight to `helper.setText`, so it must return a string, not a Boolean. It probably turns a null field into "" and passes other values through unchanged. Other callers rely on this too: `IssuelistAdapter` even has a comment saying its return value is what gets shown. `SearchResultActivity` compares the result with `!= null`, which reads oddly against a name like `isEmpty`. That check still needs a look, but the rename itself should not change it. I'll rename the helper to `nullToEmpty` and update every caller, including those in `ProjectFragmentAdapter`, `FansActivityAdapter`, `PushJumpUtil` and the fragments.

I'd rather rename outright than keep the old name as an alias. A Boolean-sounding method that returns text is the confusion itself, and removing the name makes the compiler find every remaining caller, Kotlin and Java alike. Behaviour should stay identical. A test should check that null becomes "", that non-null input comes back as it was, and that "其他" still matches exactly so the trailing icon still appears here.